Several Robolectric test classes each rebuild the same test world by hand. ComposeJobsTest, SendReceiversTest and their siblings each grant the SMS role, fake telephony messaging and one SIM, clear FileProvider's cached roots, pull repositories out of the generated DI component with casts, seed a thread and messages, read the last SMS sent on a subscription, scan the content resolver's inserts, and walk view trees. The copies are already drifting apart, and every new test adds another. I want this plumbing to live in one place, so each test reads as the user scenario it checks and the setup stays consistent everywhere.

At the moment ComposeJobsTest sets itself up by hand. It casts app.generatedComponent() to AppComponentImpl and reflects into FileProvider's private "sCache" map to clear roots left behind by an earlier test class. It adds and holds ROLE_SMS on the shadow RoleManager, turns on FEATURE_TELEPHONY_MESSAGING, and installs a one-element SubscriptionInfo list for SIM. It then gets the MessageRepository through AppComponentImpl.getSmsRepositoryProvider and inserts two messages and a conversation inside a bg block. Later tests repeat the shadowOf(SmsManager.getSmsManagerForSubscriptionId(n)).getLastSentMultipartTextMessageParams() call four times. One test loops over ShadowContentResolver insert statements looking for Telephony.Sms.CONTENT_URI. There is also a private recursive longClickable walker and a private dao() accessor. The receiver tests carry near copies of most of this: BroadcastReceiver, ContentValues, PackageManager and SubscriptionManager imports that exist only to set up the same world.

The test behaviour itself is fine. The problem is that the environment setup is copied across files, so a change to how the SMS role or subscriptions are faked has to be made in many places. AppRun is already the shared helper these classes statically import for await and bg, so the code already points to the natural home. I will give AppRun static helpers: component(), conversations(), scheduledMessages(), a dao accessor, clearFileProviderRoots(), holdSmsRole(), oneSim(id), store(conversation, messages...), lastSms(subId), inserted(uri), findView(root, predicate), and sms(...) for building a plain SMS Message. A JUnit rule or a base test class would also work, but these tests mix and match pieces: SendReceiversTest grants different permissions and does not hold the role the same way. Small static functions let each test pick what it needs without inheriting setup it doesn't want.

There are details to keep intact. The FileProvider cache clear has to run before anything opens a content URI, and the role has to be held before any screen starts, because the app probably checks its default-SMS status early. store must run its repository writes off the main looper, as bg did, since the repository probably rejects main-thread database access. lastSms must return null when nothing was sent, because two assertions depend on assertNull("not sent yet"/"not sent now"). inserted should copy the insert list before iterating, as the current loop does with new ArrayList<>, because the app may write while await polls. findView has to keep the depth-first, self-first order so the same view gets long-pressed. sms(...) sets only thread, content id, address, body, type "sms" and box. The caller still sets subId and date, so ComposeJobsTest's message helper keeps those two lines.

In this file I'll switch to static imports of dao and lastSms from AppRun. I'll remove the private dao() and longClickable helpers and drop the imports that no longer have users: RoleManager, PackageManager, FileProvider, Field, Collections, ShadowContentResolver and MessageDaoImpl. Permission granting stays inline because each class grants a different set. The receiver tests get the same treatment, and they pick up deliver, awaitUpdate and savedIntent from AppRun too. Those are more AppRun helpers whose call sites still need checking.

The scheduling test now calls AppRun.scheduledMessages() in place of the provider cast. The SIM-choice test uses lastSms(2), which means the SmsManager lookup has to work for any subscription id, not just the one oneSim installed.

For verification, the existing assertions are the contract and must not change. Sending through the UI still reaches SIM's SmsManager with TO and "On my way". A delayed send sets an alarm 5 to 8 seconds out with nothing sent yet. A group send writes one Sms row whose address holds both recipients. SIM 2 gets "Which SIM?". A scheduled message is stored with its alarm and nothing sent. Running ComposeJobsTest after another class in the same JVM also checks that the role, the FileProvider reset and resetState still isolate each class.